The list adapters, LuckKoiListNewAdapter among them, refer to their row views by bare integer IDs such as 2131364108 and 2131363140. That makes them hard to read, and they break silently when resource IDs are regenerated. The adapters should refer to these views through the app's generated view-ID constants so each reference is readable and checked by the compiler. Behaviour must stay the same: the same backgrounds, images and text go to the same views.

In LuckKoiListNewAdapter.convert, the row view and the image and text views are looked up by raw numbers. The row gets one of three backgrounds for positions 0, 1 and 2, and its background is cleared with 0 for any other position. The image view gets either a fixed drawable or the user's avatar, depending on isNo_luck(). The text view gets "等待开奖" or the nickname. I need to map each number to its named view ID: 2131364108 is ll_item, 2131363140 is shapeable_image1, and 2131365507 is app_user_id. The sibling adapters, ParticipantsListNewAdapter, LuckKoiListAdapter and PDRankingAdapter, use the same mappings for 2131363140 and 2131365507, so I convert them the same way and import com.rennotix.invite.R in each one.

I replace only view IDs for now. The drawable numbers (2131690277–2131690279, 2131690147) stay as literals in this pass. Mapping them needs a separate check, and mixing the two kinds of change risks a wrong mapping. The position branches and the zero background for positions past 2 stay exactly as they are, because recycled holders depend on that reset. The main risk is a number mapped to the wrong name. A good test binds items at positions 0 to 3 with no_luck set to true and to false, then asserts which view received each background, image and text.